On the comment detail screen, replying to one of the replies does not work properly. The reply is always posted against the top answer, not the reply the user chose. The typed text is wiped as soon as the send key is pressed. If the send fails, nothing is shown and the text is already lost. Replies should go to the chosen reply. The text should be cleared only after a successful post. A failed post should show the error and leave the text in the box.

Right now the editor action listener in CommentDetailActivity always calls answerComment with answer.aid. It ignores answerId, which commentOther sets when the user picks a reply to answer. After every editor action, send or not, it clears editText, resets answerId to 0 and closes the keyboard. answerFail is empty, so an error from the server disappears silently, and the user's text is already gone by then. In the success path, toUser is copied onto the new answer but never reset, so probably a later reply to the main answer would still carry the old addressee.

The fix is to pass answerId when it is non-zero and fall back to answer.aid otherwise. The clearing of the text moves from the listener into the success callback, next to the count update on titleTv. answerFail shows err through ToastUtils. The success path also sets toUser to null once it has been copied onto the answer.

I still reset answerId right away in the listener, because the target has already been read into the request string. A test should check three things. The server stores the reply under the answer and addresses it to the chosen reply's author. A server fault shows the failure toast. The box still holds the unsent text after a failure. Whether the error string the presenter passes reads "回复失败" still needs a look.